When a device folder is opened from the folder view of the device music screen, its song list also includes songs from a sibling folder whose name begins with the same text. For example, opening "Music" also shows songs from "MusicOld". Each folder should list only its own songs, so browsing by folder shows what is actually there.

The symptom points to folder contents being picked by matching a path prefix. A song whose path starts with ".../Music" then counts as inside "Music", even when it sits in ".../MusicOld". The matching code lives elsewhere in the project and still needs a look. The fix probably means comparing against the folder path plus a separator, or comparing the song's parent directory exactly, rather than using a bare prefix match. Subfolders need a deliberate decision. Whatever the folder list counts should agree with what the folder screen then shows.

This change pins the behaviour with a test. The test installs device audio with "Morning Light.mp3" in "Music" and "Evening Rain.mp3" in "MusicOld". It then opens the me tab and then device music, switches to folder mode with iv_change_mode, and taps the "Music" root_item. It asserts that FolderPlayNewActivity opens, that Morning Light shows, and that Evening Rain is hidden.